Stopping a QTP run can crash with a NullPointerException when no test has started yet, or when stop races with a test that is launching. The stop request and test execution should tolerate each other. Neither should fail because the shared executor was cleared mid-operation.

Right now executeTest checks singleThreadedExecutor for null, lazily creates it, and then reads the field again to submit the Callable. The submit happens outside the try block. The stop path unconditionally calls singleThreadedExecutor.shutdownNow() and then nulls the field. If stop runs before any test has started, or twice in a row, that dereference throws. If stop runs from another thread between executeTest's null check and its submit, the second read of the field can see null. Even a shut-down executor makes submit throw a RejectedExecutionException, and that currently escapes the method.

I'll read the field once into a local in both methods and work only with that local. In stop, I'll skip shutdownNow when the local is null. In executeTest, I'll move the submit inside the existing try, so rejection is logged like any other failure instead of propagating.

I'm not adding synchronization. These two fixes only cover the null and rejection cases. Whether the field needs to be volatile for cross-thread visibility still needs a look.

Tests should pin down three things. Stop with no prior execution must not throw. Calling stop twice must be harmless. Calling executeTest after stop must create a fresh executor.